MainActivity's page listener registry is not thread-safe. The background loading thread pushes page updates while pages register and unregister their listeners on the UI thread, and nothing coordinates the two. That can corrupt the map or deliver an update to a page that has just gone away. Access from both threads needs to be made consistent.

Today updatePage runs on the loading thread. It looks up pageListeners by index and skips pages with no listener, while the latest data stays in pageData for getPageData. Meanwhile addPageListener and removePageListener put and remove entries by page index from the UI thread. None of the three methods synchronizes, so a put or remove can interleave with a get. Depending on the map type, that means an inconsistent read, or a listener being notified just after removal has started. Probably the simplest fix is to make all three methods synchronized on the activity.

A concurrent map would stop the structure itself from getting corrupted. It would not stop updatePage from fetching a listener and calling it while a remove runs. A shared lock over the whole of updatePage closes that window. The listener callback then runs under the lock, so I need to check that no callback calls back into add or remove from another thread in a way that could deadlock. Reentrant calls on the same thread are fine. I'll note the threading contract in the updatePage comment, and whether getPageData needs the same lock still needs a look.